Log lines whose conversion pattern uses the category (%c) or class name (%C) directive cannot be parsed, because those fields' regex is malformed. Lines such as "10:11:12,345 ERROR [com.acme.Loader] boom" should yield the dotted category name as a field, just as file names already do.

The static table smFormatPatternTransformerPattern maps some FormatPatternTypes to the regex their parsers use. Category and ClassName map to "([\\w_]{1,}[\\.]*){1,$}". The "$" inside the counted quantifier is not a valid upper bound, so Java's regex engine probably rejects the pattern outright or at least cannot match a name. Either way a %c or %C field never produces a match. FileName already uses the same group with a well-formed open-ended quantifier, "{1,}", which is clearly what was intended here too. I'm replacing both entries with that form rather than writing a new expression. A dotted identifier is the same shape in all three cases, and keeping them identical avoids drift.

The greedy group stops at the first character that is neither a word character nor a dot, so a closing "]" after the name ends the match cleanly. A trailing dot would be swallowed, as it already is for file names. A test should build an analyzer for "%d{ABSOLUTE} %p [%c] %m" and feed each piece's parser in turn. It should pin that the category comes back as "com.acme.Loader". It should also check that the pattern splits into the expected typed pieces, and that the message piece still has no parser of its own, as the comment above the table says.